The track list adapter looks up its row layout and child views by raw integer resource IDs. These numbers are meaningless to a reader, and they break silently whenever the resource table is regenerated and the IDs shift. That can leave rows pointing at the wrong views or crashing. The adapter should refer to its layout and views by their named resources, so it stays correct across builds and is readable.

Right now TrackListAdapter's getView inflates layout 2130903091 and calls findViewById with literals such as 2131623964, 2131623965, 2131624077, 2131624120, 2131623979 and 2131624129. Nothing ties those numbers to the generated R class, so any change to resources can reshuffle them without a compile error. The fix is to import the app's R class and use the names instead: R.layout.track_list_item for the row, and R.id.line1, line2, duration, equalizer_view, icon and menu for the holder fields. The comment already says this is the same layout FolderListAdapter uses, so both adapters must switch together. FolderListAdapter also needs its folder icon expressed as R.drawable.ic_mp_folder, and FolderListHandler needs its empty-state view expressed as R.id.nosong_tv.

I am only replacing names, so behaviour otherwise stays the same. The icon is still set to GONE for tracks. The 12 px bottom padding on the duration view is still reapplied on every bind. A new holder is still built even for recycled rows, which I leave alone here. The main risk is pairing a number with the wrong name, so I should check each mapping against the layout XML. A test should inflate a track row and assert that the title, artist, duration, equalizer, icon and menu views are all non-null and of the expected types.